The charge reward screen still imports HttpRequest and ToastHelper from packages the rest of the app has moved away from. It also plays its reward video through AdManager2.showRewardVideo. It should use the same shared networking, toast and reward-video entry points as the other reward screens, so it builds and behaves like them.

Right now ChargeRewardActivity takes HttpRequest from lanrilia.feature.core.net and ToastHelper from a bare launcher package. Its requestChargePopReward calls AdManager2.showRewardVideo with a VideoAdListener whose onResponse gives the reward when success is true. The other screens being moved, such as AutoRewardActivity, CheckinActivity and WebJsBridge, are all switching to app.sdk.core.net.HttpRequest and AdManager2.loadRewardVideoDirect, and AutoRewardActivity and WebJsBridge also to app.ads.launch.ToastHelper. This class should match so there is one entry point for reward video and one import location per helper. I'm only changing the import paths and the method name. The VideoAdListener body and the hongBaoType handling stay as they are.

I still need to confirm that loadRewardVideoDirect accepts (Activity, String, VideoAdListener). CheckinActivity calls it that way, but WebJsBridge passes an AdResponseCallback, so there is probably an overload. I also need to check that the new HttpRequest and ToastHelper keep the call signatures used further down this file. A test should check that a successful video response still triggers the charge pop reward request, and that a failed response grants nothing.